The flag that marks the login and forgot-password flow as opened from the reset-password screen is misspelled as "Form" instead of "From" everywhere it appears, in parameters, locals, KDoc and comments. This misleads readers of the navigation code. The name should read correctly and consistently across the whole flow, with behaviour unchanged and existing launches still passing the flag through.

Today a boolean named isFormResetPassword is read from the intent in LoginInfoActivity and handed to LoginInfoNavHost, where it picks "user/forget/email" or "user/login" as the start route. From there it goes to ForgetNavHost and enterEmailRoute, and finally to EnterEmailScreen, which hides the back-to-login link when it is true. ForgetNavHost also uses it to decide whether back on the email step finishes the top activity, and whether the submit-password step unwinds to the main activity. The logic is fine. The name says "Form" where "From" is meant, so I am doing a pure rename to isFromResetPassword through every signature, call site, KDoc tag and comment.

ForgetPasswordActivity and LoginInfoNavHost pass the flag as a named argument, so both call sites must change together or the build breaks. In LoginInfoActivity I rename the constant to KEY_FROM_RESET_PASSWORD but keep its string value "isFormResetPassword". Anything that puts the extra using the literal key then still matches, which probably includes the goLogin path, though I still need to check that. A quick check should confirm that a true flag starts on the email step with no back-to-login link and a false flag starts on login.